ResultRecorder writes the wrong ad fields into its bundle. It reads code, subCode, detail and extra from AdInfo, and it passes presenter.adObject and presenter.sdkName to buildResult. The presenter and AdInfo now expose creative content, and the network name sits on the presenter's base request. The recorded result should carry the ad's title, description, advertiser and target URL, built from the presenter's data and network name. Without this, reporting from this class goes wrong.

The recorder has two paths. One reuses a cached AdInfo and writes two values. The other builds a new AdInfo through buildResult, stores it in handlers, and writes four values plus a style, which falls back to a default when empty. The building path still reads code, subCode, detail and extra, and the cached path reads code and subCode. Across the module, presenter state is moving onto baseRequest: the request event builder now reads adId, adSource, index and methodId there. So this class should take the network name from presenter.baseRequest.networkName and the payload from presenter.data. I keep the existing structure and key order, and map title, description, advertiser and targetUrl into the same slots the old fields used. The cached path gets the same first two fields so both paths agree.

The null checks on bundle, info and presenter stay as they are, and so does the empty-style fallback. buildResult probably has to accept whatever type presenter.data is, and I still need to check that. A test should check that a cached result and a freshly built one write the same title and description values, and that an empty style gets the default.